The data binding implementation classes key their view-ID-to-slot tables on raw integer literals such as 2131230947, not on the app's resource identifiers. These numbers are tied to one particular resource build. If resources are added, removed or reordered, the IDs drift, the lookups miss, and the bound views come back null with no compile-time warning. The maps should instead refer to the project's resource IDs by name, so that they keep working across rebuilds and a reader can tell which view each slot holds.

Right now the static initializer of LayoutReportHeadViewBindingImpl fills sViewsWithIds with thirteen hard-coded integers for slots 8 to 20. The comment above the table says those slots are found by view ID, while slots 1 to 7 use binding tags and slot 0 is the root. Nothing ties those integers to the layout's actual views. The values the build generates for R.id can shift whenever resources change, and then mapBindings probably fails to find the circular progress bar, the report cards, and the rest. Other binding classes have the same problem with their literals, so I am fixing them together: course item dividers, the category badge, the teacher tag cloud, study-day cells, and the quiz and question views.

I will replace every literal with the matching R.id reference and import com.ixrevel.mzquestion.R where the class does not already import it. A few classes already use R.id.barrier, probably from a different R. Those classes get the fully qualified com.ixrevel.mzquestion.R.id.divider to avoid a name clash, rather than a second import. I will leave the slot numbers exactly as they are, because the field assignments in each constructor depend on them.

The risky part is matching each literal to the right view name. Slot 10 must be circular_progress_bar, because a CircularProgressBar sits in this binding. The cards and icons must stay paired in the same slot order, 12 to 19. The same order rule holds in the question view, where answer_text appears in two classes. Each referenced ID also has to exist in the layout XML, or the class will not compile. For a test, I would inflate the report header and check that every field for slots 8 to 20 is non-null and of the expected type, such as the progress bar.